Several Robolectric test classes each repeat the same setup for a "later open" of the app: drop the singletons, start WorkManager, and mark the app as not first opened. The copies can drift apart. Every test should share one definition of that starting state.

In CustomWorkoutTest, freshStores calls PlansTest.dropSingletons and PlansTest.startWorkManager. It then writes IS_FIRST_OPEN=false and FIRST_REMIND=false into the default SharedPreferences, using PreferenceManager and ApplicationProvider. PlansTest, SettingsTest, PremiumTest and ReminderTest carry nearly the same steps. FoodDiaryTest sets only the flag and drops its database itself. I am moving these steps into one static helper on PlansTest, laterOpen, which does the three steps and returns the prefs. Callers that need more, like FIRST_REMIND here, can chain onto the returned prefs.

In this class, freshStores becomes one call: laterOpen().edit().putBoolean("FIRST_REMIND", false).commit(). The PreferenceManager and ApplicationProvider imports are then unused, so they go. Behaviour should be the same as before. The two flags are now written in separate commits, since laterOpen has already committed IS_FIRST_OPEN. To check this, the existing CustomWorkoutTest cases should still pass unchanged, with no first-run screen or first reminder getting in the way.